InvalidatingNode, the node behind the ripple/indication, keeps its interaction source as the project's own app.interaction.Listener type. Callers that hold Compose's standard InteractionSource cannot hand it to this node. The node should accept the standard InteractionSource directly, so ripple state follows the same interactions the rest of the UI emits.

Today InvalidatingNode stores its interactionSource field as app.interaction.Listener and takes that type in its constructor, next to enabled, elevation, color and the RippleDelegate painter. ScreenContent is moving at the same time. Its `colors` field becomes androidx.compose.foundation.interaction.InteractionSource, so keeping Listener here would force an adapter or a cast wherever the two meet. Retyping the field and the constructor parameter to InteractionSource is the direct fix. It only works if the delegate and anything reading the field use the InteractionSource API, which probably means collecting its interactions flow rather than registering a listener. Those readers still need a look.

ColorSource also moves, to graphics.ColorSource. I need to check that this is the same type callers pass for `color`, and not app.music.ColorSource, which is a different settings enum. Every call site that builds InvalidatingNode has to pass an InteractionSource now. A test should confirm that a press emitted on the source reaches the painter, and that nothing is drawn when enabled is false.